The system-message payment-info screen's data binding gives no typed handle to the submit text view that the layout now contains. Code driving the screen therefore cannot reach that button through the binding to set its text, visibility or click handling. The binding should expose it like the other views.

Today ActivitySysMsgPayInfoBinding declares public final TextView fields for the screen's views, including tvTips, tvUserName and tvUserNameStr, and takes each one in its constructor. It has nothing for a submit view. Since a tv_submit id now sits in the layout, the activity has no typed field to hold that view. The fix is to add a @NonNull public final TextView tvSubmit, take it as the last constructor parameter and assign it along with the rest. I put it last rather than in name order. The Impl subclass passes arguments in a fixed order that already differs from slot order, so appending is the least disruptive choice.

The Impl has to change in step. It registers R.id.tv_submit at slot 11 in sViewsWithIds, raises the mapBindings array size from 11 to 12, and passes bindings[11] cast to TextView as the final argument. A count mismatch there would make bindings[11] fall outside the array. A test should inflate the layout and check that tvSubmit is non-null and is the view with id tv_submit.